The text input filter does not fully do its job. When pasted text mixes allowed characters with disallowed ones, such as "a😀", the whole paste is accepted and the emoji gets through. The restricted-character mode also lets through some ASCII symbols that are not in its allowed list, such as '<', '>', '?' and '['. Disallowed characters should be stripped from any insert while the allowed text is kept.

Today `filter` builds a matcher on the inserted source and calls `matches()`. The pattern is a single character class with no quantifier, so `matches()` is true only when the whole insert is exactly one offending character. A lone emoji is dropped, but any longer paste that contains one is accepted unchanged. Switching to `find()` applies the rule anywhere in the source, and `replaceAll("")` then removes every match (it resets the matcher, so the earlier find does no harm). I don't want to add a quantifier and keep `matches()`, because that would still reject or accept the whole insert instead of keeping the allowed part. Because Java's regex engine matches by code point, an emoji's surrogate pair is treated as one code point. The other switch cases share this code path, so their patterns now also act on partial matches, and I need to check each one still makes sense under `find()`.

The negated class in the restricted case has a second bug. The unescaped "()-_" forms a range from ')' to '_', which also covers '<', '>', '?', '[', '\' and ']'. The class is negated, so those characters are never matched and never removed. Escaping the hyphen makes it a literal. Tests should cover: "a😀" becomes "a", a single emoji becomes "", '-' and '_' are kept, '<' and '?' are removed, and fully allowed text takes the else branch unchanged.